The show-image screen test has two weaknesses. It only checks that the photo view holds some drawable, so a placeholder or error image would pass as a loaded picture. It also binds FileDownloader's download service by hand before tapping download, which is wiring the real app never does. The test should confirm that the actual image, at its real size, is on screen, and the download tap should work without that manual setup.

Right now the test opens ShowImageActivity for a URL and waits until the pvBody PhotoView's getDrawable() is non-null. It then checks the "Gulf Coast Insurance" text. Before clicking ivDownload, it calls connectDownloader(). That helper builds FileDownloadService.SeparateProcessService through Robolectric and registers its binder with the shadow application, because Robolectric does not start that service on its own.

The image check is too loose. Any drawable makes it pass, including a placeholder set before the network load finishes. I will cast the drawable to BitmapDrawable and assert that its bitmap width is 640. That value comes from the served test image, so the assertion fails on a placeholder or a failed decode. If the loader ever wraps the bitmap in another drawable type, the cast fails loudly, which I prefer to a silent pass.

For the download step, I want the test to exercise the same path the app uses, not one propped up by a hand-bound service. Once the download no longer depends on that manual binding, connectDownloader() goes away, together with the Service, ComponentName, Intent, Robolectric and FileDownloadService imports. The rest of the flow stays as it is: grant WRITE_EXTERNAL_STORAGE, click ivDownload, then Phone.idle(). I still need to look at what the download path relies on now, probably in the shared Phone helper or in the screen itself. The "No image found." toast test is not affected.